When a product is picked for a package service on the package product screen, it is recorded in a cart list that the package detail screen never clears and that does not feed the generated order. Picks made here should land in the same list the order is built from and that the detail screen's clear-cart actions empty, so they neither go missing nor linger.

Today the screen rebuilds ProductCart.selectedItems by filtering ProductCart.allItems on matching servicetypeid, serviceid and proid. When a search result is chosen, the product is appended to both allItems and selectedItems. On the package detail side, the clear routines empty selectedItems (which is taking over the visual role that displayProducts had) and selectedProducts, whose comment says it is what gets generated into the pickup order. allItems is cleared in neither place. So picks made here probably never reach the order, and they can pile up across repeated clears.

The fix is to use selectedProducts as the full cart everywhere on this screen: filter it when rebuilding selectedItems, and append new picks to it. I am not merging the two lists or syncing allItems by hand, because the detail screen already treats selectedProducts as the record of truth. I still need to check whether anything else reads allItems and whether removal paths on this screen need the same switch. A test should add a pick, clear the detail cart, reopen the screen and expect an empty selection. It should also check that a pick shows up in selectedProducts with matching ids.